When the screen holding a class list (for example the 美食探店 list) is turned, the system builds the list anew, and it does not come back properly. The fragment holding the list takes its class only through a constructor argument and has no empty constructor, so the system cannot recreate it, and nothing carries the chosen class across. After a rotation the list should show the same class's items again, just as it did before the turn. A regression test should confirm this.

Right now ClassifyListFragment has a single constructor that takes a MediaClassifyBasicBean, and it keeps that bean in a final classifyInfo field. On a configuration change the FragmentManager recreates fragments through reflection with a no-arg constructor. This fragment has none, so restoring it probably fails. Even with one, the class would be lost, because it is never saved. The fix needs two parts: a no-arg constructor, and a way to carry classifyInfo through the saved state.

I could move the bean into setArguments and stop using the constructor. That is the usual pattern, but every caller that does `new ClassifyListFragment(bean)` would then need to change. So I'm keeping the existing constructor and adding a no-arg one that delegates with an empty bean. The field stops being final. The bean goes into the Bundle as a Serializable in onSaveInstanceState, and onCreateView reads it back when the bundle is non-null. This assumes MediaClassifyBasicBean is Serializable, which I still need to check. The placeholder empty bean only lives until onCreateView swaps it out. Any code that reads classifyInfo before onCreateView on a recreated instance would see the empty bean, so that is worth a look.

The test hosts the fragment in a plain AppCompatActivity built with Robolectric. I add the fragment into android.R.id.content with a bean of id "301" and classType 1, then call recreate on the controller. After that I look up the fragment again by its container id, wait until its items fill, and check that they are exactly the two 美食探店 titles the test server returns for that class. This proves both that the fragment was rebuilt and that the restored class drives the request.